When the offline-key request returns a body that is missing or not marked successful, the bind flow just stops and the caller is never told, so the UI waits with no result. Listeners should get an error in that case. The logs also should not print the offline key payload or its decrypted hex string.

In the success path of OfflineKeyCallback, I only act when firstResp is non-null and firstResp.success is true. That path logs the Base64 data field, decrypts it through impl.decryptOfflineKey, logs the resulting hex string, builds the keypad bind command and schedules finishBindAfterDelay after 2000 ms. When the body is null or success is false, nothing happens at all. The outer else, reached when the earlier check fails, is separate and I leave it as it is. I'll add an else to the inner check that calls impl.notifyListeners with code 13005 and response.message(), so it reports failure the same way the rest of the flow does. I still need to confirm that 13005 means what listeners expect here. response.message() is the HTTP status text and can be empty, so listeners should not rely on it.

I'll also change the two log lines to plain markers ("OfflineKey received", "offlineKeyHexString ready") so the key material stays out of the logs. The lockMac log can stay. A test should check that a response with success false, or with no parsed body, leads to a single notifyListeners(13005, …) call and schedules no bind. It should also check that a successful response still sends the command and that no key text appears in the log output.